The camera thread code is hard to read and maintain. Its calls into Firestore, Firebase UI sign-out, local broadcasts, default shared preferences, the clock and log message formatting all go through short helper names and fields whose meaning is unclear. It also still refers to the older names of the Firestore sender, alarm file storage and Google Drive sender classes, which other parts of the app have already moved away from. I want this file to use the standard library APIs directly and the current class names, with its behaviour left unchanged, so that it builds with the rest of the app.

Right now this thread writes camera documents with calls like firestore.a("cameras").f(id).f(map) and firestore.a("smarthome").f(id).d(fsData, iv3.c). It builds log lines with zj0.i(a, b, prefix, middle), reads preferences through m93.a, signs out with fl.a().c, broadcasts with gb0.q(ctx).E(intent), takes timestamps from d33.r(), and checks fe.a == he1.PERMISSION_DENIED. None of these names say what they do. Other code in the app is already moving to the real AndroidX, Firebase and OkHttp types and to FileStorage and GDriveSender, so this class is probably the part that still depends on the opaque helpers and old names.

I will map each call to the public API it most likely stands for. The Firestore chain becomes collection, then document, then update for the "cameras" writes, and set with SetOptions.merge() for the "smarthome" writes. The second argument there is probably the merge option, and merging is the only reading that fits a partial map of turnedOn, online and appCode. The permission check becomes fe.getCode() compared with FirebaseFirestoreException.Code.PERMISSION_DENIED. Preferences come from PreferenceManager.getDefaultSharedPreferences on the application context. Sign-out goes through AuthUI.getInstance().signOut(appContext), and both close-app broadcasts and the thread-finished broadcast go through LocalBroadcastManager.getInstance(appContext).sendBroadcast. The timestamp helper is probably System.currentTimeMillis(), and it only feeds log lines and the batterySentTimestamp value.

For the two log calls I will write plain string concatenation. The helper takes two numbers and two text fragments, so the message is probably prefix, first value, middle, second value. That order gives "Battery temperature changed to X, which is over threshold of Y" and "Current ver.: X, saved ver.: Y", and both read correctly. I prefer concatenation to Log2's format arguments here so the text stays exactly as before.

The class renames are mechanical. The field keeps its name firestoreCameraData but its type becomes FirestoreCameraSender, built with the same three arguments and given the same checkExistence listener. The cleanup task comes from FileStorage.getInstance(appContext).cleanUpAlarmDirs(), and the pre-174 folder fix calls GDriveSender.setUpdateCameraFolder174(). I still need to confirm that those classes expose the same signatures, since this file only compiles if they do.

The main risk is semantics. Update fails when the document is missing, while set with merge creates it. If I guessed the wrong mapping for either Firestore chain, first runs or deleted camera documents would behave differently. The failure listener on the battery writes calls handleBatteryOverheatFailure or handleBatteryStatusFailure, and checkExistenceByException runs checkExistence on PERMISSION_DENIED, so keeping update for "cameras" matters. That way a removed camera still ends up in that path and is not silently recreated. The savedVersion default of 0 and the upgrade conditions stay untouched, and so does the order of signOut, cleanAll, the broadcast and setThreadFinished.

To test this, I want the project to compile against the real libraries. A test should check that the overheat and version log lines have the expected text, and that a PERMISSION_DENIED exception reaches checkExistence while other codes do not. It should confirm that the smarthome write merges and leaves other fields in place, and that the cameras write fails on a missing document. Finally, sign-out and sudden logout should each send the close-app broadcast that the activity listens for.